Two screens open the lost-and-found detail view: the main lost-and-found list and the list of records a user has published. Each one builds the launching intent by hand, copying eleven extras whose keys and types have to match exactly what the detail screen reads. If either copy drifts, a key typo or a field missed, the detail screen quietly shows wrong or empty data. The detail screen should own how it is launched for one record, and both lists should use that.

At present LostDetailsActivity renders a record entirely from its intent extras and fetches nothing. It reads keys such as "ItemID", "District", "LostType", "Photo" and "OtherContact". It treats the photo string "null" as meaning no image. That last point matters because callers put the photo through String.valueOf(getOriginalPicture()), so a null picture turns into the literal "null". LostAndFoundActivity and Published_LAF_Activity each copy the same eleven puts into a Bundle. The only difference between them is how they find the LAFBean: one subtracts one from the position for the pull-to-refresh header, the other indexes the adapter's list directly.

I'll put a static factory on LostDetailsActivity that takes a Context and a LAFBean and returns the ready Intent. Then the key names live beside the code that reads them. I considered making LAFBean Parcelable or Serializable and passing it whole. That would change the data class and how the detail screen reads its input, which is more than this needs. The factory keeps the current key/value contract exactly as it is. Both call sites shrink to a single startActivity call, and their position arithmetic stays where it is. Afterwards the Intent and Bundle imports in the two list screens may be unused and should be checked.

A test should build a LAFBean with known values and check every extra's key, type and value on the returned intent. Campus, type and ID must come out as ints, and the rest as strings. It should also check that a null original picture comes out as "null", so the detail screen falls back to the launcher image.